The list-item binding for schedule entries still calls a set of in-house helper classes with unclear names: a null-check helper, an adapter class for setting text, a join helper driven by a numeric flag argument, and a LiveData update method named just `k`. Nobody can tell from a call site what these do, and the same calls appear across the other generated bindings. I want this binding, and its siblings, to use the ordinary Kotlin runtime and AndroidX data-binding APIs directly, with unchanged behaviour. Then readers can understand it at a glance and the private helpers can eventually go.

Today `BlogItemBinding` does three jobs through helpers whose meaning I have to infer. The click handler checks the schedule with `CodecBase.requireNonNullParameter(schedule, "item")`. Depending on the clicked view, it then pushes a `ValueHolder` holding the contents link into `memberFilterMutable`, or the schedule itself into `selectedMutable`, through a method called `k`. `executeBindings` builds the members line with `collections.CollectionUtils.joinToString(memberList, ", ", null, null, null, 62)` and writes five texts through `adapters.BindingAdapters.setText`. The logic is fine. The problem is only that these names hide what happens.

Each helper has a plain library counterpart. The null check is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does, with the same name argument. `TextViewBindingAdapter.setText` from androidx.databinding is the standard text setter for data binding. I still want to confirm that the in-house `setText` matched it, including skipping the write when the text is unchanged. For the LiveData calls I follow the mapping the sibling bindings are getting. There, `h` becomes `postValue` in `TitleTextBinding` and `k` becomes `setValue` in `BlogItemBinding2`, so `k` here becomes `setValue`. Both call sites are click handlers on the main thread, so `setValue` is allowed. The coroutine helpers in other bindings also become `BuildersKt.runBlocking` and `launch`, but this file has none.

The join needs the most care. The old call passed nulls and a mask of 62, which presumably means "use defaults" for everything after the separator. I could look for a defaults-style overload, but stating the arguments outright is easier to read. So I pass separator ", ", prefix "", postfix "", limit -1, truncation "..." and no transform. Those are `joinToString`'s own defaults, so the output should stay the same. The comment's example, where members [A, B] give "A, B", still holds. The null-list branch still gives "" rather than null, because that ternary stays as it is.

Beyond the text swap, `executeBindings` stays as it is. Mask 5 still gates the texts. The visibility rules still map no contents to 8 for the link, and a null or empty member list to 8 for the members. The matching swaps in `BlogItemBinding2`, `TitleTextBinding`, `MemberSummaryBinding` and probably other bindings go in at the same time, so the old helper classes lose their callers together. After that, their remaining references need a look before they can be deleted. The Kotlin stdlib and the data-binding adapters have to be on the compile classpath, and they probably already are.

A test should pin down the following. A schedule with members [A, B] shows "A, B" in `membersText`, and a null list shows an empty string. Clicking the link pushes a `ValueHolder` with the URL into `memberFilterMutable` only when contents and link are non-null. Clicking the row pushes the schedule into `selectedMutable`. Binding a null item with a view model present still fails on the "item" parameter. And setting only the view model leaves the texts alone.